The API client and DTO layer has been renamed for consistency. The employee DTO, the role-based employee lookup, the "request in flight" check and the smart scan-in call all have new names. The print-failure list bean now lives in a different package, and the printer-list and old-pick-order screens take their inputs differently. The single-item goods-check screen still uses the old names, so it no longer builds. It needs to be brought in line with the renamed APIs without any change in behaviour: packager selection, scan refusal while busy, printer choice and old-pick-order lookup should all work as before.

The single-check fragment works with the old names throughout. It keeps the current packager and the packager list as `Employee`. It fills the spinner through `getPackager("packager")`. It refuses scans when `ErpServiceClient.isBusy()` is true. It calls `smartScanin`, opens the printer picker through the generated `printerList(...)` builder method, and launches `OldPickOrderActivity_` through `mOldPickOrderInfoListBean(...)`. It also uses `PrintErrorListBean` with no import, because until now that bean sat in the fragment's own `page_single_check` package. The API layer and that bean have moved, so every one of these references now points at something that no longer exists under that name.

The cause is a naming cleanup elsewhere, so the fix here is mechanical. I switch the fields, the placeholder construction and both `ArrayAdapter` type parameters to `EmployeeDTO`. I call `getEmployeesByRole("packager")` and `hasPendingRequest()`, correct the casing to `smartScanIn`, and use `withPrinterList(...)` on the printer activity builder. Because the bean now lives in `opt_check_goods.page_print_fail`, it needs an explicit import. The sibling unique-number check fragment already imports it from that package, so both fragments resolve the same class. I would rather follow the renamed API than add old-name aliases in the client. Aliases would leave two spellings in circulation, and the other check screens (normal check fragment and view model, unique-number check) are moving to the new names as well.

The old-pick-order launch needs more care. The generated builder method for the bean field no longer seems to be available, so I pass the bean through the generic `extra(...)` with the generated key constant `M_OLD_PICK_ORDER_INFO_LIST_BEAN_EXTRA`. That keeps the key exactly what the receiving activity's injected extra expects, which hand-writing a string would not guarantee. I still need to check that `OldPickOrderInfoListBean` matches one of the `extra` overloads, presumably Serializable or Parcelable, and that request code 38 is still handled in the result callback.

Some behaviour has to stay exactly as it is. This fragment's placeholder packager uses employee id 0 and the "nothing" string for both short name and employee number; the other check screens use -1, and I leave that difference alone. The placeholder is inserted at index 0 and the server list is appended after it, so spinner positions keep matching list indexes. If the lookup returns null or an empty list, the fragment still speaks the loading-failed message and returns. The busy guard must keep refusing a scan rather than queueing it. I should confirm that `hasPendingRequest()` means the same as `isBusy()` did, not something narrower such as only counting queued calls.

Beyond this file, everything else that touches the old names has to move too. That includes the other check fragments, the normal-check view model, and `PrintFailListDialog` and the print-fail activity, which probably also referenced the bean by its old package. I should search the project for any leftover `Employee` import, `getPackager`, `isBusy`, `smartScanin` or `printerList(` call, so the build does not fail somewhere less obvious.

Tests should cover the following:
- The project compiles with no old-name references remaining.
- A scan arriving while a request is pending speaks the busy message and makes no call.
- The packager spinner shows the id-0 placeholder first, followed by the server packagers in order.
- Choosing a printer still opens the picker with the full printer array.
- The old pick order screen receives the same bean contents under the key it reads.